Several tests pin down behaviour that we do not want to promise. The scan round-trip test expects a `fileSizes` setting to survive writing and reading. It also expects a `<java.io.File>` document to be rejected with one specific message. The selector test checks the name of the proprietary-packages selector. The archive test checks the data length of a file inside a nested archive. The suite should cover only the intended contract.

Today `wholeAndStreamedScansReadBackAlike` sets `fileSizes` to "false" next to `proprietaryPackages`, then asserts that `getConfiguration().getString(null, "fileSizes")` reads back as "false". The error-handling part feeds in a `<java.io.File>` root and expects "Unsupported scan file format". A `<summary/>` root instead gets a message starting "Corrupted scan file, got unexpected root element". `SelectorTest` asserts that the selector's `getName()` is "proprietaryPackages". `TFileUtilsTest` asserts `dataLength` of "b.txt" inside the nested archive. These tie the tests to a configuration key, a name, an error path and an archive-entry detail that are probably not part of the behaviour we mean to keep. They would get in the way of changing those areas.

I will drop those assertions, and the `fileSizes` setup they depend on, rather than rewrite them to new expectations. The contract should stay what the remaining checks already cover. Those checks are: the proprietary packages are masked out of the streamed output and come back as "true"; the caller's properties are left alone; the version and item count are right; truncated XML is reported as unsupported; a wrong root is reported as corrupted; and the nested archive's own content and length are right. One thing is lost: nothing will say which message a foreign root like `java.io.File` gets. I accept that for now.